The settings screen code has accumulated noise that makes it harder to read and keeps static analysis warnings alive. Several lookups cast a result to the type it already has. There are three bare statements before the custom-module loop that compute values and then discard them. The error path of the download task builds a temporary string only to return it at once. I want this tidied up with no change in behaviour: the same preferences, the same module checkboxes, and the same error text when the server answers with something other than success.

In the settings fragment, `findPreference` already returns a `Preference`, so casting its result for `pref_syncVersion`, `pref_syncData` and `pref_deco` does nothing. The cast to `PreferenceScreen` for `pref_syncModules` does narrow the type, so it stays. In the loop that adds one `CheckBoxPreference` per custom button, the element from `getBtnCust().get(i)` is cast to `BoutonCust`. That cast is only redundant if `getBtnCust()` returns a list typed with `BoutonCust`. I need to confirm that signature before dropping the cast, otherwise the code will not compile.

The three statements before the loop call `Preferences.recup_instance()`, then `getBtnCust()`, then `.size()`, and ignore every result. If `recup_instance()` creates the singleton lazily, that creation still happens: the loop condition calls `recup_instance()` before the first iteration, and nothing in between relies on it. `size()` on a list has no effect. The one thing to verify is that `getBtnCust()` is a plain getter and not something that fills the list as a side effect. Even if it did fill it, the loop condition calls it again before any element is read.

In the download task, a response code other than `HTTP_OK` builds `rep_err` from the code, a space and the response message, then returns it. Returning that expression directly gives the caller the identical string, such as "404 Not Found", so failure handling is unchanged. I am keeping the explanatory comments as they are. A test should check three things. The module screen lists exactly one checkbox per custom button, with the key `nom_pref`. The data summary still shows `date_der_synchro` when that value is present. A non-200 response still yields code-space-message as the task result.